The generated binding classes in app.core do not match the androidx data binding base API. They override methods under names and parameter types the base class does not declare, such as clearBindings and onFieldChange with ObservableBase. They also pass a loose component type. They need to line up so the bindings compile and actually run.

SimpleBinding overrides clearBindings, but that body is really the standard executeBindings work: it clears dirtyFlags under the lock. Its onFieldChange takes ObservableBase, while the framework's abstract method takes a plain Object. The constructor passes an untyped Object bindingComponent to super. With @Override on these methods, they either fail to compile or never get called. I rename the method to executeBindings and widen the onFieldChange parameter to Object. I also cast bindingComponent to androidx.databinding.DataBindingComponent at the super call. That keeps the constructor signature intact for existing callers. The alternative is changing the parameter type, which the sibling classes do.

Sibling bindings need the same treatment. SettingsBindingImpl, UserRowBinding, EntryItemBinding4, BadgeListBinding, LineBinding and AdLayoutBinding each have their own stray names and types, such as resetFlags, BindingObservable or IncludedLayoutInfo. For each, executeBindings should clear the flags, onFieldChange should keep its current return values, and construction with a DataBindingComponent should work. The cast could throw if some caller passes something other than a DataBindingComponent; that still needs a look.